The app-launch walkthrough harness gives too little information when something goes wrong, and it gives up too soon. An exception while the main looper idles escapes and ends the whole run. An activity whose setup throws partway is dropped from the stack even if it already shows its screen. Full stack traces clutter the output. The log also does not say which permissions were granted, or what extras an unhandled intent carried. I want a run that keeps going past such errors, reports them briefly, and keeps screens that partly came up.

Right now `settle()` calls `idleFor` on the main looper 40 times in a row with no guard around it. If any posted task throws, the exception propagates out of `settle()` and the walkthrough stops, so nothing after the first crash gets looked at. In `open`, the controller is built and added to `stack` inside the try. Any `RuntimeException` from `setup()` dumps the full trace and pops the last stack entry. An `Error`, such as a missing class or a failed link, is not caught at all. A screen that inflated its layout and then failed in a later lifecycle step is thrown away, even though it is the screen I most want to inspect.

So I catch `RuntimeException | Error` around each `idleFor` call, log it, and let the loop go on. I also move `buildActivity` and `stack.add` out of the try, so the controller is in hand in the catch block. If setup fails, I look at the window's `android.R.id.content`. When the window is missing, or the content has no children, I remove that exact controller from the stack instead of the last index. Otherwise the activity stays. Output goes through a small `printTrace` helper that prints at most the top four frames after the exception's toString, which is enough to see where it came from without paging. I considered catching `Throwable`, but catching only `RuntimeException` and `Error` leaves checked exceptions to surface as before.

For the log, I print the granted permissions, or "none", right before the launch intent is opened. The "not opened" line now appends `intent.getExtras()`, which may print null. One edge case: `controller.get()` could itself be in a bad state after a failed create, so I guard the window check with a null check. A useful test would be an activity that throws in `onResume` after `setContentView`: it should stay on the stack, and one that throws in `onCreate` should leave it.